When the auto-update interval resets to 12h after its 24h period ends, the log entry about the reset is not reliably saved to the auto-update log. Entries can be missing after a restart. Every reset should be recorded durably so the log history can be trusted.

Right now the reset branch reads the set from prefs.getStringSet under AUTOUPDATELOG and adds the new timestamped line straight into it. It then puts that same object back through sp_editor and commits. On Android, the set getStringSet returns is the preferences' own internal instance and must not be modified. Changing it in place corrupts the in-memory state. Worse, when the same instance is handed back to putStringSet, the editor probably sees no change and skips writing it to disk. So the new entry shows up until the process dies and is then gone.

The fix is to wrap the returned set in a new HashSet before adding to it. That gives the editor a distinct object, so it persists the change. The default empty set is already a fresh HashSet, so the first write was never affected. Other places in the file that append to AUTOUPDATELOG probably follow the same pattern and need the same check. A test should add an entry, reload the preferences, and confirm the entry survives alongside the earlier ones.